When a progressive (non-DASH) media download runs in the download service, the content is pulled into the ExoPlayer cache but never reaches the requested destination file or URI. The downloaded media should actually be written to the destination the operation asks for.

In the progressive branch, the code builds a MediaItem and a ProgressiveDownloader over cacheDataSourceFactory, then calls download(null). That fills the cache and stops. Nothing copies the bytes out to op.destinationFile or op.destinationUri, so the caller gets no file even though downloadSuccessful stays true. The fix is to read the content back out of the cache and hand it to the existing writeStream helper, which already takes a source URI, a destination file and a destination URI. Wrapping a data source from the same cacheDataSourceFactory in a DataSourceInputStream with a DataSpec for op.sourceUri should make the read come from what was just cached rather than hit the network again. Reusing writeStream keeps destination handling in one place instead of writing new file code. I still need to check what writeStream's two boolean flags mean; I'm passing false for both.

The stream has to be closed even if writeStream throws, so I'll use try/finally. I also need imports for DataSourceInputStream and DataSpec. A test should run a progressive download and confirm the destination receives the full content matching the source.